SubAuthCodeViewModel and several sibling view models call short, unclear methods such as n, o and getContext instead of the regular LiveData, MediatorLiveData and AndroidViewModel API. They probably do not build against the androidx lifecycle library. They should compile and behave exactly as before.

Two places in SubAuthCodeViewModel need fixing. The add-sub-authorization callback clears the loading flag with loading.n(false). The face image upload feeds the cached copy into the mediator with getMediator().o(...), using getContext() as the context. None of these are methods I can rely on. The intent is clear from how they are used: setValue on the loading MediatorLiveData and addSource on the mediator. BaseViewModel probably extends AndroidViewModel, so getApplication() is the right context source for ResourceEditViewModel.copyUriToCache.

I keep setValue rather than switching to postValue. The callback is a LiveData observer and should run on the main thread. The upload-uri choice, which uploads the back image when a front one is given, stays as it is. The same renames are needed in SubAuthTypeViewModel, FirstAuthViewModel2 and UserInfoEditViewModel. A test should check that loading becomes false after the response and that the chosen uri reaches FaceImageUploadObserver.